Linking an account to Farmaclub still sends the old payload: email, phone, first name, paternal and maternal surnames, plus the Auth0 user id and token. The backend now expects the member's names, a single surname field, email, phone, identity document (cédula), the Shopify customer id and the ERP Milevik id. The call must send that shape, or linking fails.

Today `VinculateAccountRest.vinculate` takes seven strings. The order is email, celular, nombres, apellidoPaterno, apellidoMaterno, userAuth0Id, tokenAuth0. It passes them straight into `VinculateAccountParam`, and there is a null-tag overload that forwards to it. The request body is moving to nombres, apellidos, email, celular, cedula, customerId and erpMilevikId. So the method signature has to follow, and the argument order has to match the new param constructor exactly.

I'll keep both overloads and the tag handling as they are, and only swap the parameter list. Wrapping the old signature would mean inventing a cédula and ERP id it doesn't have. Since every argument is a String, the compiler won't catch callers that still pass the old order. Every call site of `vinculate` needs a careful look, probably the Farmaclub linking screen, to confirm it supplies cedula, customerId and erpMilevikId in the right slots. A test should check that each argument lands in the matching field of the request body and that the untagged overload passes a null tag.